When the alert dialog opens in edit mode, the confirm button is greyed out but can still be tapped before anything is typed. The user can then confirm with an empty input. Confirm should be disabled from the moment edit mode is shown, and become usable only once text is entered.

Right now setIsEditMode, in the edit branch, hides mNormalModeLayout, shows mEditModeLayout, and sets mConfirmBtn's text color to the level2 grey. It never touches the enabled state, so the button stays in whatever state the layout gives it, probably enabled. The text watcher only corrects this on the first text change. Until then the button looks disabled but still accepts clicks, which is the bug. The doc comment says the same thing.

The fix is to call setEnabled(false) right next to the color change, so how the button looks matches how it behaves. Changing the layout XML would not be enough, because the dialog can probably switch modes at runtime. I am leaving the normal-mode branch alone, but I should check that it re-enables confirm if the dialog can go from edit mode back to normal mode. I also need to confirm that the watcher enables the button when text is present and disables it again when the text is cleared. A test should open edit mode, check that confirm is disabled before any input, type text and check that it becomes enabled, then clear the text and check that it is disabled again.